ThresholdTracker's fields and constructor parameters have misleading names. `minValue`, `repeatable` and `enabled` don't describe what callers pass in, which is an achievement resource, an excellent-only flag and an incremental flag. Renaming them to match makes the tracker readable without changing its behaviour.

Today ThresholdTracker stores an int called `minValue`, a `threshold`, and two booleans called `repeatable` and `enabled`, all set straight from the constructor. From how the trackers are built and used, the first int is probably the achievement's resource id, not a minimum value. The booleans probably mean "count only excellent solves" and "report as an incremental achievement", not repeatability or an on/off switch. Anyone reading the threshold logic with the current names will misread it. I'm renaming to `achievementRes`, `excellentOnly` and `incremental`, the same clean-up as the other renames going in (`listener` to `activity`, leaderboard ids to pack ids, magic SDK numbers to `VERSION_CODES`).

I keep the constructor's parameter order and types, so existing `new ThresholdTracker(...)` calls compile unchanged and keep their meaning. The fields are package-private, though, so any code in this package that reads `minValue`, `repeatable` or `enabled` directly needs a look and updating. The compiler will flag every such read. Behaviour must not move. A test only needs to confirm that a tracker built with given arguments still reaches and reports its threshold exactly as before.